The VIP e-book details activity holds its purchase-refresh subscription through the opaque types `c_2` and `g_2` from `p.d.u0` and `p.d.x0`. That makes the code hard to read and ties it to those odd packages. It should use the standard RxJava disposable and consumer types, the same as the other screens moving off these imports.

Right now `YQVipEBookDetailsActivity` keeps a field of type `c_2` for the `RxBus` subscription it opens in `initExtra`. It passes an anonymous `g_2<String>` to `subscribe`, and that callback reloads the status and the book when the tag equals "BUY_SUCCESS_REFRESH". Where these types come from is unclear, but they fill the places RxJava 2's `Disposable` and `Consumer` usually take. The `LiveChatPresenter` and the community fragments are moving from `c_2` to `io.reactivex.disposables.Disposable` at the same time, so this activity should follow.

I'll swap the two imports for `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, then retype the field and the anonymous class. The `accept` body stays the same. `RxBus.toObservable` probably already returns an `io.reactivex` Observable, since the presenter's `onSubscribe` now takes `Disposable`, but that is worth confirming. I also need to look at `onDestroyExtra`, because it removes the subscription and any call it makes on `c_2` has to be valid on `Disposable`. A test should check that a "BUY_SUCCESS_REFRESH" post still triggers the reload and that nothing happens after the screen is destroyed.